When someone opens the change-name flow with only the co-applicant (DalbeTix) selected, the document-list screen's form is wrong. The co-applicant's "new name" box does not start empty, and the heading above it does not show the co-applicant's current-name label. It looks as if the two texts have swapped places. The applicant then has to clear text they never typed, and cannot see the name they are changing from. The new-name field should start empty, and the heading should begin with the co-applicant current-name text.

The form on ChangeNameApplyDocListActivity uses the generated ChangeNameBinding, which extends ChangeNameFragmentBinding. In its binding pass, the block guarded by dirty mask 208L sets edtDalbeTixNewName from fileUrlState. The block guarded by 193L sets headerText from otpState. The state names do not make clear what each one holds. But what the screen shows fits one reading: the two targets are crossed. The value meant as the header lands in the editable co-applicant field, and the header gets the other value. Nothing else in the pass looks wrong. The applicant new-name and first-status bindings read their own states sensibly, so I am only dealing with this one pair.

I will swap the two targets and leave each dirty-flag guard tied to its state. So the 208L block sets headerText from fileUrlState, and the 193L block sets edtDalbeTixNewName from otpState. I could rename the states or move the values into the view model, but that would reach into ChangeNameViewModel and whatever fills those states, which is a much bigger change. Swapping the targets keeps the flags and state plumbing exactly as they are. The edge case I still need to check is that the value feeding edtDalbeTixNewName really is empty at first for a fresh co-applicant.

The test in ChangeNameJobTest should copy the real path. It signs in, adds a co-applicant named "Sunita Patil" through PersonalDetailsRepository, loads the personal details, and starts the doc-list activity with CHECKED_OPTIONS_CHANGE_NAME set to "UpdateDalbeTix" and a reason. It then idles the main looper and gets the fragment's binding through DataBindingUtil.getBinding. It should check two things: edtDalbeTixNewName is an empty string, and headerText starts with R.string.cn_co_applicant_current_name. That covers both sides of the swap.